When the system recreates the notice screen, for example on rotation or after process death while the company tab is open, the screen ends up with duplicate notice lists. The restored fragments remain, and fresh ones are added on top of them. After recreation, each tab should show exactly one list, and the company notices should appear on the company tab.

Today NoticeActivity keeps platNoticeFragment and companyNoticeFragment in fields and creates them lazily in the tab switch. When a field is null, it builds a new NoticeFragment and adds it to fl_manager with no tag. On recreation the FragmentManager restores the old fragments, but the fields start out null. Switching to a tab therefore adds a second fragment over the restored one, and nothing links the fields back to the restored ones.

My fix is to tag each fragment when I add it, using "notice_0" and "notice_1" to match the tab index. In initData, when savedInstanceState is non-null, I look both fragments up by tag before initUI runs. showFragment then shows them instead of adding new ones. If a tab was never opened before recreation, the lookup returns null and the lazy add still happens, which is correct.

The restored fragment also comes back through the no-arg constructor and loses mNoticeEnum. NoticeFragment therefore has to keep the enum in its arguments and read it back in initData.

A test should recreate the activity on the company tab. It should then check that tab 0 has rows and that tab 1 still lists the company notice, with one list per tab.